The test that checks ignored strokes, a short flick and a stroke below the play area, only tries them after the first line's tally has finished. At that point the game may ignore input for other reasons. The strokes should be tried right after the line is drawn, while the game still accepts input. The tally and sound checks must still pass.

Right now the test calls `line(200)` and then waits up to 2000 ms for `slots()[0] == 10` before checking that `oto2` has played. Only after that does it flick the short stroke, sleep 100 ms and check it, then flick along y=440. Once the tally has run, the game has probably moved on, so `slots()[1]` staying 0 and `lines()` staying 1 could hold even if the stroke filters were broken. The assertions don't isolate the behaviour they name.

I'll move both flicks to just after the first line, inside the second before the tally starts. For the short stroke, checking `slots()[1]` is 0 is enough. The `waitFor` after the below-area stroke, together with the checks that `lines()` is 1 and `gamejyotai1` is 3, covers both strokes, so the sleep and the extra line-count check can go. The tally and `wasResourcePlayed(R.raw.oto2)` checks stay, moved to the end, so the test still shows the original line is scored once the rejected strokes are done.